The bottom sheet content lambda assumes the wrong type for the scope it is given. It should be sized from the constraints scope that BoxWithConstraints actually supplies, and it should read the font scale through the accessor Density really exposes. As it stands, the sheet probably fails to build, or fails at runtime when the scope is cast. The sheet bases its row width, image width, compact/padding choice and panel height on the available max width and height. It needs to read real values so the layout works again, with all the existing sizing rules unchanged.

The invoke method in BottomSheetContent casts its first argument to ConstraintsScope and reads getMaxWidth and getMaxHeight from it. The sizing logic built on those reads is all intact. The base width fraction depends on whether there are more than 5 items. The row takes the full max width when sideItems is empty; otherwise 12 is subtracted before scaling. The image width is 0.6846154 of the row, capped at 22% of max height. The layout is compact below a font-scaled threshold. Panel height is half of what remains, floored at 1. The problem is only how the inputs are obtained. The scope passed in is a BoxWithConstraintsScope, not a ConstraintsScope, and Density exposes the font scale as a property whose Java getter is getFontScale, not fontScale().

So I change the cast to BoxWithConstraintsScope and call getFontScale(). On BoxWithConstraintsScope, maxWidth and maxHeight are Dp values. Dp is an inline value class, so from Java the getters are probably name-mangled and awkward to call directly. I could call them inline, but that scatters the same workaround across every caller. Instead I route all max width and max height reads through a small shared bridge helper that returns a plain float, and change every read in this method together. Then the arithmetic stays in floats exactly as before.

The same mismatched cast appears elsewhere and needs the same treatment. MovieCardRenderer casts to BoxConstraintsScope and reads max width for its button row. ScreenState casts to ConstraintsScope in drawItemList, drawAlsoKnownAs and the stream info branch. Each of those files needs the BoxWithConstraintsScope import, and the reads should go through the same helper. Whether the old ConstraintsScope type is still referenced anywhere else still needs a look.

Tests should pin the sizing numbers that the comments already give. Take max width 800 with side items and a factor of 0.7: the row should be 551.6, giving an image of about 377.6. A max height of 400 should cap the image at 88. With padding 14, the panel height should then come out to 131. Three more cases are worth covering. With an empty sideItems list the row should use the full max width. A very short max height should yield a panel height of exactly 1, never zero or negative. Raising the font scale should flip the layout to compact and switch the padding from 14 to 8.